In the work-order selection dialog, the list item click handler uses meaningless parameter names (arg0 through arg3). This makes the code that picks the tapped entry and fills in the form hard to read. The parameters should have descriptive names, with no change in behaviour.

The click listener on listView is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is passed twice to listView.getItemAtPosition: once to put the chosen text into etWor, and once to compare against each WOR entry's "Customer ID". A reader has to work out that arg2 is the clicked position. I plan to rename the parameters to the conventional parent, view, position and id, and to update both uses of arg2.

This is a rename only. The signature type still matches the interface method, so the override is unaffected. The dismiss, the getActions() guard, the loop over WORs and the field filling all stay the same. The unused parameters have no other references inside the method, so nothing else needs to change. Existing behaviour should hold: tapping an entry sets etWor to that entry's text and fills the fields from the matching WOR objects. A test that checks this would show nothing has regressed.